Printing a PDF through the printer class comes out wrong. Portrait documents are printed rotated into landscape and come out shrunk instead of filling the sheet. Printed pages should stay upright and at full size, matching how the document looks on screen.

Right now the print path takes job.defaultPage() as is and hands that PageFormat to a Book together with a single PDFPrintPage, appended once for every page of the file. The PDFPrintPage class probably compares the width and height of the imageable area it gets. When that area is narrower than it is high, which is the normal case for a portrait default page, it turns the page to landscape. It then scales the rotated page to fit, so the printout ends up sideways and small.

I don't want to fork or change PDFPrintPage, and flipping the PageFormat orientation would only move the rotation somewhere else. So I take the default Paper and give it an imageable area that starts at the origin and has twice the paper's width and the full height. That makes the narrower-than-high test fail, and the page keeps its upright, full-size layout. The comment next to this needs to explain why, because the doubled width looks like a mistake at first glance. The new Paper import is the only other edit. A check should confirm that a portrait document prints upright and at full size.